The app-open ad load callback extends a cryptically named SDK base class and overrides two methods that are both named a. It is hard to tell which override handles a failed load and which handles a loaded ad. It should use the named Google Mobile Ads app-open types and callbacks, matching the other ad classes.

Today AppOpenLoadCallback extends d.f.b.a.a.a.a_2.a_3 and overrides two overloads of a. One takes d.f.b.a.a.l, which is the failure and does nothing. The other takes d.f.b.a.a.a.a_2, which hands the ad to AppOpenManager.setAppOpenAd. Only the parameter type tells them apart, so they are easy to mix up. I am moving the class onto AppOpenAd.AppOpenAdLoadCallback, with onAppOpenAdFailedToLoad(LoadAdError) and onAppOpenAdLoaded(AppOpenAd). The bodies stay the same: failure still leaves the stored ad and load time alone, and success still stores the ad.

This only compiles if AppOpenManager changes with it. Its appOpenAd field and setAppOpenAd must take AppOpenAd, fetchAd must call AppOpenAd.load with an AdRequest, and showing must go through show. The other callbacks move to the named types at the same time. Because @Override stays on each method, the compiler will reject any name or signature that is wrong, which is the main risk. A test should check two things: a successful load stores the ad in the manager, and a failed load leaves a previously stored ad in place.